When the server rejects a favourite toggle on the session screen, for example because the sign-in has expired, the button flips to the wrong state anyway. Instead, the favourite state should stay exactly as it was, and the user should see the server's error message so they know to sign in again.

In SessionActivity's response callback, onResponseReceived runs getFavouriteResponse on the reply. It then treats anything other than 1 as "not a favourite". An error reply therefore falls into the not-favourite branch, and the button changes to "add to favourites" even though the server changed nothing. A -1 from the parser probably signals an error reply; that needs a quick check in JSonParser. My plan is to return early on -1, before any of the favourite state is touched. Before returning, I show a short Toast built from parser.getError(response).getMessage(). I prefer this to adding a separate error branch after the existing fav logic because it keeps that logic unchanged.

The test in ScheduleAndPeopleTest first makes the session a favourite. It then swaps the stored USER_TOKEN for "expired" and clicks the button. Next it idles, asserts the button still reads "remove from favourites", and asserts the latest toast reads "Your session has expired, please sign in again". Finally it restores the real token, so the normal unfavourite step that follows still passes.